The config writer has small readability problems that make it harder to maintain. One helper stores its result in a temporary only to return it on the next line. A stream construction has a redundant pair of parentheses. The loop that pulls package names out of the ";"/"#" entry string uses the unclear names s_ and arr1. I want these tidied with no change in behaviour, to match similar renames going on elsewhere.

openServerStream picks between the bundled "android.conf" asset and a file under filesDir named by profile.configure, based on isConfigureEmpty. It assigns that to configInputStream and then returns it. Returning the if-expression directly reads better and keeps the same @Throws(IOException) behaviour. In writeConfig, the FileOutputStream(configPath) has an extra set of parentheses, which I can drop; the writer chain and the use block stay the same. In the package-list parsing, I want entry and parts in place of s_ and arr1. The logic itself stays as it is: split on ";", drop trailing empties, split each entry on "#", add parts[1].

The comment already notes that an entry without "#" throws out of bounds. That behaviour stays as it is. This is only a rename, not a fix, so I'm not adding a guard here. The other files have matching local renames (status, reply, hostPort, credentials, state). Nothing public changes, so no callers need updating. A test could check that a string like "a#pkg1;b#pkg2;" still gives pkg1 and pkg2, and that both the asset branch and the file branch of openServerStream still open the right stream.